When "show password" is checked on the login screen, the password field gets an input type with no text class, so the field may not act as a normal text entry while visible. Checking the box should show the password as plain, editable text. Separately, the database should be closed after handling an opcode even when nothing is inserted.

In the show-password listener, the checked branch calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the field's input class is left unset, and the keyboard and text handling probably stop treating it as text. The unchecked branch already pairs TYPE_CLASS_TEXT with the password variation. I'll make the checked branch use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That variation says the field is a password shown in the clear, which fits better than a plain text type. The login test should check that after checking the box the class bits (masked by TYPE_MASK_CLASS) equal TYPE_CLASS_TEXT, and that the transformation method is no longer a PasswordTransformationMethod.

In the opcode handling, db.database.close() runs only inside the block that opens the db and inserts. I'll move the close after that block so it runs on both paths. What still needs a look is whether db.database can be null or unopened when the block is skipped, since close would then be called on it anyway.